On the V2 trip screen, the fuel-consumption bar can grow wider than its 150dp track. This happens when the fuel figure is large compared with the trip-distance scale. The bar should fill at most the full track, so it stays in line with the other bars and does not overflow the layout.

Right now progressYh's width is dp(150) times max(yh, 0.2) divided by maxLc * 4. The floor of 0.2 keeps a tiny consumption from showing as an empty bar. There is no ceiling, though. When yh goes above maxLc * 4, the ratio passes 1 and the bar draws past 150dp. That can happen if maxLc is small compared with the fuel used, or if the scale is based on something other than this trip. The fix is to clamp the ratio to at most 1.0 before multiplying. I'll do it as min(max(yh, 0.2) / (maxLc * 4), 1.0), which keeps the existing floor and adds the cap. I'm clamping the ratio rather than the pixel width so the 150dp figure lives in one place.

The energy bar in TripMyBMWEnergyActivity has the same missing cap, so I'm giving it the same clamp, and its comment now says it is capped like the other two bars. The text label still shows the raw yh value, so only the bar is clipped. A test should check three cases. With maxLc = 2 and yh = 4 the width should be 75dp. A yh far above maxLc * 4 should give exactly 150dp. A yh of 0 should still give the 0.2 floor.